The redemption screen identifies its loyalty and sticker tabs by bare numbers 0 and 1, scattered across the pager adapter, tab labels, page-change handling, search and autocomplete. The positions should be defined once, so that reordering or adding a tab cannot leave these places disagreeing about which tab is which.

Right now RedemptionPagerAdapter.createFragment maps position 0 to LoyaltyFragmentTab and 1 to StickerFragmentTab, and throws IllegalStateException for anything else. RedemptionProgramMain separately assumes the same numbering when labelling tabs, when setting viewModel.currentTab in onPageSelected, and when routing search and autocomplete. Nothing ties these together except comments saying 0 is loyalty and 1 is sticker. I'll add LOYALTY_TAB and STICKER_TAB to RedemptionConstant and use them in every one of these places.

Named constants are enough here. An enum would mean changing the type of currentTab and its comparisons, which is more than this cleanup needs. Since the values stay 0 and 1, which fragment appears at which position does not change. The "else" branches that treat any non-loyalty tab as sticker also keep working as before. A test should check that createFragment(RedemptionConstant.LOYALTY_TAB) returns a LoyaltyFragmentTab, that STICKER_TAB returns a StickerFragmentTab, and that any other position still throws.